Copying user data between two UserData objects with duplicate set to false does not merge as it should, in either copy direction. The call should ask the native copy routine for merge behaviour, so that existing items in the destination are kept and the source items are added.

Both copy paths call CopyUserData with a four-character mode code. When duplicate is true they pass 1919970403, which reads as 'rplc', the replace mode. When duplicate is false they pass 1835361639, which reads as 'meeg'. That is one letter off from 'merg', the merge mode. The native routine probably does not recognise 'meeg', so it either returns an error that StdQTException.checkError throws, or it ignores the mode and does not merge. The fix is to pass 1835364967 ('merg') in both places.

The same bad literal appears in the copy-from method and in copyToUserData. Both must change together, or one direction will still be broken. The replace constant and the argument order, which decides the destination, stay as they are. A test should copy into a destination that already holds items with duplicate false, and check that the call does not throw, that the destination's original items remain, and that the source items now appear in it. The test should do this in both directions.